A user who has set an access code (PIN) can leave the app from the main screen, for example by switching to another app, and come back without being asked for the PIN. Only a fresh launch asks for it, so the protection is easy to miss. When the app comes back to the foreground from the main screen, it should ask for the PIN again. After the right code is typed, the PIN screen should close and show the same main screen underneath. The main screen should not be relaunched or finished.

Today the PIN check runs when the app is launched through the splash screen. Nothing asks for it when an already open main screen goes to the background and returns. To catch that, the app has to know when the whole process leaves the foreground and comes back, not when a single activity stops, because moving between its own screens must not trigger it. The process lifecycle gives exactly that signal. The test application therefore has to start it as the androidx.startup initializer would on a device, and clear the static flags for the splash, PIN and update screens between tests. The foreground check probably reads those flags so it does not stack a second PIN screen on one already open.

In the test I log in a returning user and set the access code to "1234", then start the main screen through a controller. I clear the started activities so that only what happens on return counts. Then I pause and stop the main screen, idle the looper for a second, and start and resume it again. The next started activity must be VerifyAccessCodeActivity. Typing "1234" must finish that screen. It must start nothing further, so it does not launch MainActivity on top. The original main activity must not be finishing. That last part pins down the expected behaviour: the PIN screen only covers what was there and gives it back.

The existing master-code test also needs care. After "0000" is typed, the server's answer comes on OkHttp's thread, and that answer is what dismisses the progress dialog. Asserting straight away races that thread. I wait by sleeping 10 ms and idling the main looper until the fragment manager has no fragments, capped at 500 rounds, so the test cannot hang. I chose this over swapping OkHttp's dispatcher because the app's real network path stays under test. Only then do I check that the screen is still open and the subtitle is visible.

Edge cases: the return check should not fire while the splash or PIN screen itself is showing, and should not fire when no code is set. The static flags the test application resets probably cover the first. The second still needs a look in the foreground handler.